When a push message arrives without a "type" field, or with a type that is not a number, the GCM intent service crashes while parsing it and no notification is shown. Such messages should still produce a notification, handled like an unknown type: the user sees the title and message, with no screen opened on tap. One bad payload from the server should not break notification delivery.

At the moment the service fills in "-" for missing title, message, link and emotion. It does nothing for "type", though. It calls Integer.parseInt(msg.getString("type")) in two places: once in the switch that picks the back intent, and once in the check that skips setContentIntent for type 1. For a null or non-numeric string, parseInt throws NumberFormatException. So a message with no type never reaches the builder and nothing is posted. The comment even states this outcome outright.

I'll parse once, near the other defaults, into a local int that starts at 0. The parse goes in a try block that catches only NumberFormatException, which also covers a null argument, so 0 is kept on failure. Both places then use that int. I pick 0 because the switch has no case for it and it is not 1. It therefore falls into "any other type", which still notifies and sets the content intent. Whether that content intent is null or left over for an unmatched type still needs a look. Parsing once also avoids two parses that could disagree. I'll rewrite the comment to say a missing type counts as 0. The receiver test should push a message with a null type. It should then assert that the service was started, the wake lock was released, and exactly one notification was posted.